The end-to-end tests drive the signature component through password entry, the sign screen and the fingerprint, but they never tap "Anzeigen" on the sign screen. That leaves the document the user is actually asked to sign untested. A broken viewer would go unnoticed, and so would a wrong MIME type or a page missing from the request. The tests should be able to open the document from the sign screen during a signature flow. They should then check what the viewer shows: for the PDF, that it opens page by page, and for SL1, that the request's HTML page appears.

Today the test helper's confirmSignature walks a fixed path. It waits for SL2Activity, enters the password in sl2_pwd, clicks buttonNext, waits for SL2SignViewFragment, clicks buttonNext again, touches the sensor and returns the result to the host. Nothing can run between reaching the sign screen and confirming it. So a test cannot press "Anzeigen" (buttonShow) there without copying the whole sequence. I want a hook at exactly that point. I'll keep the two-argument form as a delegate with a no-op, so existing callers don't change, and add an overload that takes a small functional interface receiving the screen. Because it is a single-method interface, the Kotlin SignPdfTest can pass a lambda and default the parameter to an empty step.

Then I need a helper that shows the document and hands back something to assert on. Clicking buttonShow starts ViewData with an Intent, and Robolectric doesn't launch it on its own. I'll poll the screen's shadow for the next started activity, using the existing Web.await with a generous timeout, since the click may kick off background work first. Then I build ViewData from that Intent with setup(). Under Robolectric the WebView never really requests anything. So I'll take the shadow's WebViewClient, which is the app's own client (probably MyWebViewClient, still worth a check), and call shouldInterceptRequest with the last loaded URL, the way a real WebView would. The helper returns the viewer activity together with that WebResourceResponse. Then the PDF test can follow on to PdfViewer2, and the SL1 test can read the HTML body.

Edge cases: the interceptor may return null for an unknown URL, and the tests will dereference it and fail loudly, which is what I want. The helper assumes exactly one next started activity after the click. The SL1 test calls showDocument on SL1Activity directly, not on an SL2 screen, so the helper has to take any Activity with a buttonShow, not just SL2Activity.

Other pieces need to change along with this. PdfRenderer has no native backing under Robolectric, so PdfViewer2 can't open pages. A shadow of PdfProcessor that reads the page count and sizes with PDFBox, with rendering left as a no-op, lets the viewer's RecyclerView report the real page count. It also has to be registered wherever the tests configure their shadows. The tests should pin down three things: "application/pdf" as the MIME type for the PDF, an item count of 2 in my_recycler_view for a two-page document, and for SL1 "text/html" with a body containing the request's contract and signer text.